Several adapter callbacks in this home screen adapter use a bare `i` as the parameter name for positions and view types. This makes the bind, create and click code harder to read and easy to misread, because the reader can't tell at a glance whether `i` is an adapter position or a view type. The parameters should carry descriptive names that match what the framework passes. Behaviour must stay exactly the same. Sibling adapters get the same cleanup.

In `HomeIdeaAdapter`, three callbacks take an `int i`, and each means something different. In `onBindViewHolder`, `i` is the position passed to `getItem`. In `onCreateViewHolder`, `i` is the view type, and it is ignored, since every holder is inflated from `R.layout.home_idea`. In the anonymous `EmptyItemClickListener` inside `HomeIdeaViewHolder`, `i` is the clicked position in the nested `HomeBaseHorizontalAdapter`. A single letter hides those differences. The click handler's guard is especially dense to read with it: it checks `i < 0`, checks `i >= getItemCount()`, and assigns `item` from `getItem(i)`, all in one condition.

I will rename the bind and click parameters to `position` and the create parameter to `viewType`. These names match the conventional RecyclerView parameter names. I am not going to restructure the guard or pull the assignment out of the condition. Doing that would turn a pure rename into a logic change, and the goal is zero behaviour difference. The bounds stay exactly as they are: a negative position, a position equal to or beyond the item count, or a null item still cause an early return. The null-item and empty-list early return in `onBindViewHolder` is also untouched.

Every use of the old name inside each method body has to follow the rename, or the code won't compile. The same rename goes into the other adapters and into `writeToParcel`, where the parameter becomes `flags`, so the naming is consistent. There is no behaviour to test beyond a build and the existing tests. A click-listener test with out-of-range positions would confirm the guard is unchanged.